Clean up redundant code that IDE inspections and lint flag in the question and appointment screens. Examples are casts on findViewById results, a needless toString on a String, and fully qualified exception names. Behaviour should not change, and the code should read cleaner and stop producing warnings.

In QuestionEditAdapter, when an answer is saved and the radio group is hidden, the code looks up the checked radio button with itemView.findViewById(rg.getCheckedRadioButtonId()). It casts the result to CRadioButton, then copies its text into the answer field. The guard against -1 keeps the lookup from running when nothing is checked. Since findViewById is generic in current Android SDKs, the return type is inferred from the assignment target. That makes the explicit cast redundant, and the IDE flags it. I'm dropping the cast and leaving the guard and the setText call as they are.

The same cleanup goes elsewhere. QuestionAdapter has the same casts on findViewById, plus a toString call on what is already a String. AddEditAppointment spells out com.google.gson.JsonSyntaxException in full, which probably needs an import to still compile. There is nothing new to test. A build, plus a quick check that saving a radio answer still shows the selected option's text, is enough.